The Retrofit `getProgramComments` declaration takes a Kotlin parameter called `page` that is actually sent as the "offset" query. The mismatch confuses callers and needs a comment to explain it. The parameter name should match what it sends, so the explanation can go.

Right now `getProgramComments` in the retrofit interface declares `@Query("offset") page: Int?`. The KDoc has to warn that the Kotlin name is `page` but the value goes out as "offset". The wrapper method already takes an `offset` argument and forwards it with `page = offset`, which reads as if a page number were being turned into an offset. Nothing is converted. It is only a naming leftover. I'll rename the parameter to `offset` and update the named argument in the wrapper call. I'll also cut the doc down to the part that still matters, that a null offset or commentId is left out of the URL.

I'm renaming the parameter rather than keeping `page` and adding more documentation, because the doc was only there to explain the confusing name. The query key stays "offset", so the request on the wire does not change. Callers that pass the argument by name as `page` would break, so I still need to check for other named-argument uses beyond the wrapper. A test against a mock server should confirm that a call with an offset sends `offset=<value>`, and that nulls leave out both `offset` and `comment_id`.